Both login paths in UserActivity post the user name and password to the login endpoint over plain HTTP. The login requests should go over HTTPS instead, so that credentials are not sent over an unencrypted connection.

UserActivity builds a param map and calls client.post with an http URL to alliance/front/login/login in two places. The first sends userName, password and loginComefrom set to "Android". The second sends userName, password and userStatus set to "100". Both use the same literal address, so the password goes out in a plain HTTP request. The simplest fix is to change the scheme to https in both literals. Pulling the URL into a shared constant would stop the two copies from drifting apart, but keeping the literals keeps this edit small. I still need to check that the async client handles HTTPS and the server's certificate without extra setup.

Other files probably hard-code the same http base, so those endpoints need a look too. A test should confirm that both login calls build an https URL to the same path. It should also confirm that each call keeps its own parameters unchanged.